The medium banners' auto-scroll pulse depends on an unclearly named helper from an ads SDK package to perform each scroll step. That makes the scroll behaviour hard to read and ties UI code to third-party internals. Each pulse should scroll the list by the pattern's offsets directly, and scroll failures should be ignored.

In `ViewPulseCoroutine`, the loop runs `i` over 0..11. Through `view.handler`, it posts `a_2(6, view, target)` at a delay of `i * 16L` milliseconds. If the view has no handler, nothing is posted, but the loop still continues. `a_2` comes from `com.unity3d.services.ads` and takes a bare kind of 6. It is probably a multiplexed runnable that scrolls the view, but nothing at the call site shows that. I will post a lambda instead. It calls `view.scrollBy(target.dx, target.dy)` inside a try/catch that swallows any throwable. This keeps the intent readable and matches the sibling coroutines, which are moving from `DeferredCallRunnable` to inline lambdas around `smoothScrollBy`. I will not write a new shared runnable class, because one lambda per call site is simpler and consistent with those siblings.

The `ByteReader` import moves to `com.calvotor.mage2.util`, where it now carries `dx` and a `dy` of 0. The ads import goes away. A test should check three things. Twelve posts are scheduled at multiples of 16 ms. Each post calls `scrollBy` with the pattern's `dx` and `dy`. A scroll that throws does not propagate, and with no handler nothing is posted.